When a database error hits while the page id is being looked up or the page is being queued, the page DAO logs it and returns as if nothing went wrong. Document ingestion then carries on with missing rows. That error should reach the caller, so that a failed insert is reported as a failure and nothing half-done gets committed.

Today idPagina in PaginaDao catches SQLException, logs it and returns, so createPagina never runs and no page is queued. The callers never learn about it. DocumentoDao and ExpedienteDao swallow errors the same way, so a broken page insert can end in a batch commit that is missing its pages, with no error code for the client. The plain fix is to keep the log call and rethrow the same exception, adding throws SQLException to the signature. I prefer this to a wrapper type, because the callers already deal with SQLException. The finally block still closes rs and ps.

The other DAOs and executeInsertPage need the same propagation so the error turns into a TransactionalException instead of being printed. Tests should pin two things down. Calling idPagina against an empty database with no schema throws SQLException. A page insert that a constraint rejects gives error 005, leaves no version rows and stores no file.